The customer-add screen no longer builds against the shared networking and view-model code. Its `ErrorCode` import and its use of the customer view model's state getters do not match the current APIs. The screen needs to compile and behave as it does today: fuzzy customer-type lookup and customer insert.

CustomerAddActivity imports ErrorCode from a bare `errors` package. It observes `viewModel.getFuzzyCustomerTypeState()` and `viewModel.getInsertCustomerState()` in `inject()`. Other activities are moving to the shared `net.http.client.core.api.error.ErrorCode`, and view-model state accessors are moving to property-style names. MaintainFeaturesActivity, for example, now uses `encodedMaterialState`. So this activity probably breaks because the customer view model now exposes `fuzzyCustomerTypeState` and `insertCustomerState` as properties, which I still need to confirm in that view model.

I'll point the import at the shared package and switch the two observers to property access. The `loadObserver` lambdas stay exactly as they are. The insert handler still treats a null result or an empty id as a failed insert and shows the "客户新增失败" toast, and the fuzzy lookup still feeds `setPopWindowData` with loading off. I'd rather not add compatibility getters on the view model, since the other screens are adopting the new names. A check should cover that the screen compiles, the type popup fills, and both a failed insert and a missing id still show the failure toast.